The exit dialog's window setup in VipCenterExitDialog uses raw magic numbers for width, height and gravity (-1, -1, 17). A comment is needed just to decode them. Replace them with the framework's named values so the full-screen, centered intent is clear without the comment.

Right now the dialog's window attributes get width and height of -1 and gravity of 17, and there's a comment explaining that these mean MATCH_PARENT and Gravity.CENTER. The behaviour is fine: the window fills the screen, is centered, has a 0.5 dim, and has a transparent background. The problem is that anyone reading it has to trust the comment. I'll swap in WindowManager.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for gravity. That means importing android.view.Gravity. Once the code says what it means, the comment is redundant, so I'll drop it.

These constants compile to the same ints, so runtime behaviour shouldn't change. The animation style, dimAmount and background calls stay as they are. VipCenterDiscountView has the same kind of literals, 8388659 for top-start gravity, -2 for wrap-content, and raw 0 measure-spec modes, so I'll clean those up in the same pass to keep things consistent. No new test is really needed. A visual check that the dialog still covers the screen and stays centered is enough.